This composable lambda does not line up with the rest of the module. It declares its modifier and measure-policy locals, and casts its captured argument, with the androidx.compose.ui Modifier and MeasurePolicy types. The surrounding helpers it calls work with the project's own types. The file should build and run cleanly, with the column layout and its modifier chain behaving exactly as before.

In variant 0, the captured arg is cast to androidx.compose.ui.Modifier. In the next branch, I3.A_2.i0(modComp, tvKey) and c0.a_2.c(composer, m) are stored as androidx.compose.ui.Modifier, and the result of u.q_2.a(u.i_2.b, c0.c_2.t, composer, 0) is stored as androidx.compose.ui.layout.MeasurePolicy. Everything around these calls already uses the project's types: c0.m_2.b as the companion, Q.r as the composer, Q.l0_2 for the locals map, B0.E_2 for the factory. So these helpers probably return c0.p_2 and u.s_2, and the declared types are what break the build. The cast on arg could also fail at runtime if the caller passes a c0.p_2.

I'll retype those locals and the cast to c0.p_2 and u.s_2. I'm keeping all the calls, arguments and the composer.S branching on reuse versus factory creation exactly as they are. I'm choosing this over adding conversions or wrappers, because the values flow straight between these helpers and never need the androidx types. Sibling composables need the same retyping, but there the box and row policies have their own types. Afterward I should grep for remaining androidx.compose.ui.Modifier declarations elsewhere in the project. A test should show that the file compiles, that variant 0 accepts its modifier without a ClassCastException, and that the column still renders with the TV key modifier applied.